The app's language-number lookup lives in a class named e_2 under the com.bumptech.glide package, with a method c, even though it has nothing to do with Glide. Anyone reading the dictionary queries is misled. It should sit with the app's own data models under a clear name.

Today DictionaryDatabase.getTitles filters the dictionary table by Lang, passing String.valueOf(e_2.c(StaticData.lang)) as the bound argument. That helper returns the position of the language code in its list of "en" and "fr", and falls back to 0 for a code it doesn't know. The behaviour is fine. The problem is only where it lives and what it is called: a reader sees an import from com.bumptech.glide and a one-letter method, and has to open the class to learn that it maps a language to a Lang number. The class comment even has to say it isn't Glide's.

I'm moving the class into com.sylerel.medical.app.data.models next to StaticData, as Languages, and naming the method langId. The logic stays untouched, so the Lang values sent to SQL don't change. Every caller has to move too. RefContentProvider builds its history query with the same call, and other callers probably exist and still need a look. The existing query tests can check that "en" still gives 0, "fr" gives 1, and an unknown code still falls back to 0.